When a photo is sent in a chat, the chat list rows and the recipient's notification should show a readable photo label rather than the attachment descriptor with its key and iv. No test checks this today. The image round trip (A picks an image, B receives and decrypts the same bytes) is tested twice: once in the attachment transfer test and once in the chat attachment test. We want one place that covers the whole photo flow, including what both chat lists and the notification display. The transfer test should keep only the refusal cases.

The transfer test currently has imageSentByAArrivesDecryptedAtB. It starts a relay, builds two managers, and writes a 5000-byte random buffer with a PNG signature to a temp file. It then drives the pick through ChatActions kind 0 on a ChatViewModel obtained from BranchingLambda. After that it polls B's pollMessages up to 200 times and asserts messageType "image", a local path, sniffed mime "image/png", and identical bytes. The chat attachment test already picks a PNG in A's chat and waits until B's latest message has an attachmentLocalPath whose bytes equal the PNG. The byte round trip is therefore covered twice, and this copy reaches into the view model through an odd construction path rather than the real attachment sheet.

I am dropping this test instead of extending it. The gap I care about is what users see: the chat row snippet and the notification text. The chat attachment test already has the picked photo, both managers and the preview state in hand, so it is the natural place to add those checks. There I assert that A's chat row for B has lastMessageSnippet equal to the camera emoji followed by "Photo". I wait for B's row to show the same, and I wait for a posted notification whose EXTRA_TEXT matches. Reading the row needs a small helper over chatDao().getChatByPeerAccountId. Whether the code that produces the snippet and the notification text already gives this label, or still needs a fix, is something I have to check separately.

With the image test gone, the transfer test's class comment should describe only the refusals: a wrong key, or a declared size over the 100 MiB cap, is refused and stores no file. The assertArrayEquals, assertEquals and Random imports become unused and go. File, Files and the other imports probably stay in use by the remaining tests, but I will confirm each one, Uri included, still has a user.

The tests should pin down three things. The photo's bytes still arrive intact at B. Neither side's chat list ever shows the descriptor. B gets a notification carrying the label. For B's row and for the notification I use awaits instead of one-shot reads, because both update asynchronously after the message lands.